Null-aware equality and null-parameter checks are spread across several local helpers with differing names and argument orders, some of them unclear. Each use in ErrorMatchingMapper and its sibling classes should rely on Kotlin's standard Intrinsics with no change in behaviour, so the code is uniform and easier to read.

ErrorMatchingMapper maps a Throwable through its delegate and keeps the mapped error only when its message equals the original's message, or equals the original's toString(); otherwise the result is null. Both comparisons currently go through NullChecks.areEqual. The classes around it use a mix of NullChecks.areEqual, checkNotNullParameter, checkParameter, checkParameterNotNull and checkExpression, plus y84.a/d/e in ParenthesesKt. These helpers take the name first and the value second, which is the reverse of Kotlin's kotlin.jvm.internal.Intrinsics. I want a single vocabulary, so this file imports Intrinsics and calls Intrinsics.areEqual for both checks.

The areEqual call sites keep their argument order. Only the parameter-check and expression-check call sites in the other classes swap to value-first. Null messages must behave as they do now: two null messages count as equal, so that branch still picks the mapped error. I still need to confirm that NullChecks.areEqual did null-safe equals, and I have to go through every other user of the old helpers before NullChecks can go. A test should cover a matching message, a message equal to toString(), a mismatch that gives null, and two null messages.